The session-summary code in SessionTracker builds its analytics parameters with seven traffic evaluators named e1 to e7. These names say nothing about which counter each one formats, so a reader has to match each variable to the key it fills. That makes the block slow to review and easy to get wrong when a counter is added or reordered. The variables should be named after the traffic values they handle. The parameters sent, their keys and order, and when the event is suppressed must all stay the same. This is part of a wider cleanup of unclear names.

The method builds a LinkedHashMap of parameters: error count, crash flag, and then seven traffic values: api_rx, api_tx, api_tx_send, ad_slot_rx, ad_slot_tx, ad_link_rx and ad_link_tx. For each one it makes a fresh RangeEvaluator, stores the result of formatTrafficRange under the key, and ORs that evaluator's isTrafficKnown into userDataTraffic. The evaluators are called e1 through e7. Those names only give the order of creation, so nothing stops someone from pairing e5 with the wrong counter during an edit.

There is no logic problem to fix here, only readability. I will rename each evaluator after the value it formats: apiRxEvaluator, apiTxEvaluator, apiTxSendEvaluator, adSlotRxEvaluator, adSlotTxEvaluator, adLinkRxEvaluator and adLinkTxEvaluator. With those names, each line can be checked against its key and its input without scrolling back. The same pass tidies similar names elsewhere. The openInApp parameter becomes text, because it is passed to a notifier message, not opened as a link. The builder local in ActivityLauncher drops the name create. getString2 becomes getString. The latch becomes sectionsLoaded. onNoAd's string parameter becomes reason.

The seven repeated blocks suggest a more structural option: a small helper taking the key and the value, or a loop over key-value pairs, that returns whether traffic is known. I am not doing that now. A pure rename is trivially reviewable and cannot change behaviour. A helper would also have to preserve insertion order into the LinkedHashMap and keep one evaluator per value. That is a reasonable follow-up, but it should not be mixed into a naming pass.

I keep the structure exactly as it is. Each value still gets its own new RangeEvaluator, which matters if isTrafficKnown reflects state set by the last formatTrafficRange call. Reusing one instance could change that. The order of params.put calls stays the same, so the map order stays the same. The short-circuit OR chain and the final check against AnalyticsExcluded and userDataTraffic are untouched. The existing comment notes that isTrafficKnown always returns false. Whether that is intended is a separate question that still needs a look in RangeEvaluator. This rename neither fixes nor relies on it.

No other code should depend on these local names, so nothing outside the method needs to change for this part. For the parameter renames in the launchers, I should probably confirm that any other Launcher subclasses compile and that overrides still match. Renaming a parameter does not affect callers, and getString in MassOperationsBinder should not clash with an inherited method of the same signature. That still needs checking against the class hierarchy.

A test for this method should pin down the observable result. For given traffic inputs, the map should contain the same keys in the same order with the same formatted values. The event should be sent or suppressed exactly as before, both for an AnalyticsExcluded context and for an ordinary one. If such a test already exists, it should pass unchanged, and that is the main evidence that the rename is behaviour-neutral.